The completed-audit date-group view holder takes a click handler as a constructor parameter and then copies it into a separate private field. This boilerplate should be tidied into idiomatic Kotlin, leaving behaviour exactly as it is and keeping the holder easier to read.

Right now CompletedAuditParentHolder receives clicker as a plain constructor parameter and then declares a private val clicker of type Clicker<Audit> that is initialized from it. It works, but the field repeats the parameter name and adds a redundant declaration below the companion object. Kotlin lets a primary constructor parameter be a property directly, so I'll mark the parameter as private val clicker and delete the separate field. I'm not using a lateinit or a plain unannotated parameter, because bind probably needs clicker after construction, so it must stay a stored property.

Visibility stays private and the type stays Clicker<Audit>, so any use of clicker inside the class, such as in bind or in the nested list, resolves to the same property. Callers construct the holder the same way, so no other file needs to change. There is no logic to test. A compile check plus a quick check that tapping an audit in the nested list still fires the handler is enough.